Dialogs built on CustomDialog always take the theme's dialog width. Some content needs the whole screen width, such as wide forms or web content. Callers need a way to ask for a dialog that spans the screen horizontally, while every existing dialog keeps its current width unless it opts in.

Right now CustomDialog shows the AlertDialog and only then calls dialog.getWindow().setContentView(rootView), because AlertDialog puts its own layout in place during the first show. The window's width comes from the theme during that show, so nothing a caller does to rootView beforehand makes the dialog wider. Changing the theme would affect every dialog. What I want instead is a per-instance option that is off by default and that callers set before showing.

I'll add a fullWidth field and a setFullWidth setter. In the show path, after setContentView, I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) when the option is on. It has to run after show, or the theme overrides the width again. Height stays WRAP_CONTENT so tall dialogs don't stretch to full screen. The setter only records the choice, so a change takes effect at the next show, and I'll say that in its javadoc. With useDialog false, getWindow returns null, but the surrounding try/catch already swallows that case. I still need to check whether the dialog's background padding leaves small side gaps. A test should check that the window width is match-parent after show with the option on, and unchanged with it off.